On the sign-in screen, tapping the PIN field opens a box for the PIN, and pressing OK there brings up the "Sign in mode" dialog. Neither of that dialog's buttons does its job. "Sign in" and "Admin" should each close the dialog and run the same sign-in that the screen's own buttons run: a normal sign-in for "Sign in" and an admin sign-in for "Admin". Until this works, someone who enters their PIN through the field cannot sign in at all. Tests should cover both paths through the dialog.

The mode dialog wires its "Sign in" button through ClickHandler3 with kind 4 and its "Admin" button through ActionClickListener6 with kind 2. In ClickHandler3, kind 4 falls to the default branch, which throws IllegalStateException with "is not written". ActionClickListener6 has no kind 2 case either, so "Admin" probably fails in the same way. The handlers for these kinds already exist elsewhere, though. ButtonClickListener handles kind 4 with the TaskHandler and the dialog. It also handles 9 (the diary speak button) and 23 (a news card's image).

Rather than copy that logic, I will have ClickHandler3 hand kinds 4, 9 and 23 to a new ButtonClickListener built from the same first, second and kind, and update the class comment to say so. For Admin, ActionClickListener6 gets a kind 2 case. It dismisses the AppDialog and performs a click on the screen's Admin button, so the sign-in runs exactly as if that button had been pressed. This avoids a second copy of the admin sign-in path that could drift from the first. It also means the dialog closes before authentication starts.

The tests go in AuthActivityTest, driven the way a user would be. A helper sets the user code, clicks passwordInput, types the PIN into the box's field, presses OK and asserts that the next dialog's title is "Sign in mode". For "Sign in", I save an ordinary user, start with authMode at 1, click btnYes and wait for isAuthenticating to clear. The test then checks that the dialog is closed, authMode is 0, the message contains "Refused" and no USERCODE is stored. The code is typed as "t5mode" against a user saved as "T5MODE", which probably relies on the screen upper-casing the code. For "Admin", I save a system user with PIN 1111, type 2222 with authMode at 0 and click btnYesSuper. The test then expects the dialog closed, authMode set to 1 and the message "The user code or PIN is not correct.".